The retry-count flow in EndTripRetryCountSource uses single-use local variables that only pass a value straight into the next call. This makes a small, simple class read more verbosely than it needs to. Tidy it so the code is shorter and easier to scan, with no change in behaviour.

Today observeRetryCount stores the result of configRepository.observeConfig(MAXIMUM_RETRY_COUNT_KEY) in a local and then wraps it in RetryCountFlow. In the same way, RetryCountFlow.collect builds a RetryCountCollector around the downstream collector, stores it in a local, and passes it to flow.collect. Neither local is used anywhere else, so each one adds a line without adding meaning. I will inline both into the call that uses them. I am keeping the structure itself, a custom Flow plus a custom FlowCollector, and not replacing it with a map or transform operator, because this cleanup is only meant to cut noise and should not change how values are emitted.

Evaluation order is the same: the config flow is still obtained when observeRetryCount is called, and the collector is still created when collect runs. No callers have to change. The existing tests for retry-count emission should keep passing unchanged, and they are what confirms the refactor preserves behaviour.